When a user opens a provider's manual from the shared-vehicle screen (for example, the onboarding manual), they can get stuck. Finishing the manual, or pressing back on its first page, should take them back to the shared-vehicle screen and drop anything pushed on top of it. Today nothing on this screen handles leaving the manual. The same return behaviour is needed on the other screens that open manuals.

SharedVehicleFragment already acts as the listener for several flows. It implements RequirementSummaryListener, ModalListener, NavigationListener and others. When the onboarding flow finishes, onFlowFinished calls navigator.popUntil(SharedVehicleFragment::class). The manual screen, though, expects its host to implement ManualNavigationListener and then calls onExit or onBack on it. This fragment doesn't implement that interface, so leaving the manual has no return route to the map screen.

I'll add ManualNavigationListener to the class's interface list. onExit will pop back to this fragment using the same popUntil call that onFlowFinished uses, so both exits unwind the stack the same way. onBack from the first page will just call onExit. The task asks for one result whether the user taps "done" or backs out, so I won't give back its own behaviour. The other hosts (RentalVehicleFragment, RentalBookingDetailFragment, OnDemandCameraFragment, SharedVehicleBookingFragment, VehicleScannerFragment) need the same treatment, but they use popTo. A test should open the manual from this screen, trigger each of onExit and onBack, and check that SharedVehicleFragment ends up on top with the manual screens gone.